The permission explanation shown before the picture selector asks for permissions still uses the old prompt dialog. It should use the standard prompt dialog like the rest of the app, so the app has one consistent prompt. It should keep the same title and message, and confirming should still start the permission request.

In pictureSelectorRequestPermission, when PermissionChecker.isCheckSelfPermission reports that the permissions are not granted yet, the code builds a PromptProDialog titled "请求权限". It sets the text from getTipMessage(permissions), hooks doRequestPermissions into setOnConfirm, and shows the dialog. Other changes are moving this code to PromptDialog, so I need to switch the import and the call. PromptDialog probably takes the confirm action as a trailing lambda in its constructor, not through setOnConfirm. That lambda should still call doRequestPermissions(fragment, permissions, listener). Then setMessage and show get chained after it, on the assumption that setMessage returns the dialog.

I should check the PromptDialog signature. The title parameter name and the trailing lambda being the confirm callback need to be right, not cancel. The path where permissions are already granted stays as it is and skips the dialog. A test should check that the dialog shows the tip message when permissions are missing, that confirming starts the request, and that granted permissions go straight to doRequestPermissions.